The device detail view's progress methods have misleading names. The method that shows the spinner is called onAddClick, and the one that hides it is called loadDevices. Every subscriber and the presenter call these, so code like the push toggle handler reads as if it reloads the device list when it only hides the spinner. We want names that say what they do, with no change in behaviour.

In PushToggleSubscriber the constructor calls getView().onAddClick() before registering the result callback. hideLoading(), onError and the onHttpSucceceAction path all call getView().loadDevices(). In the fragment, onAddClick just calls progressBar.show() and loadDevices just calls progressBar.hide(), both guarded by a null check. So the names are wrong, and the comments now mislead too. For example, the presenter's comments talk about "a device reload" when the call only hides the spinner. I'm renaming the two methods on DeviceDetailPresenter to showProgress and hideProgress and leaving the bodies alone. Adding new methods next to the old names would keep the confusion, and a straight rename makes the compiler find every call site.

The interface, the fragment's implementation, and the other callers have to change together: DeviceLoadSubscriber, C2cProtocolSubscriber, ChangeLabelPresenter, and the countdown and cleanup paths in DeviceDetailPresenterImpl. The code around these calls stays as it is. In PushToggleSubscriber.onError the device flag is still set from the checkbox first, then the checkbox is flipped back, then the spinner is hidden, then the dialog is shown. Related views probably have the same naming problem and need a look. The device list view's loader at least seems to get the same names. A test should check that showProgress runs on construction and hideProgress runs on error and on success, whatever the result code.